The map overlays screen gets its host activity through an opaque helper, `d4_2.u(this)`, imported from a Google measurement internal package. It also pulls `ViewUtils` from a bare `util` package that doesn't fit our module layout. This hides what the fragment actually depends on and ties our code to a library's internals. The fragment should get its host activity in a plain, readable way and use our own view utilities. Its behaviour must not change, including when the activity is missing or of another type.

Right now `MapOverlaysFragment` calls `d4_2.u(this)` twice. In `onCreate` the result reaches `mapFragment?.whenMainBehaviorReady(viewModel)`. In `onViewCreated` it goes to `ViewUtils.adjustForActivity` with `binding.recycler`. From how the result is used (it has `mapFragment`, and sibling fragments call `findDrawerByTag` on it), it is almost certainly a nullable cast of the host to `MainActivity`, though the name doesn't say so. I'll write that directly as `(activity as? MainActivity)` and import `MainActivity`. The existing comment says registration is skipped when either step of the chain yields null. `as?` keeps that: the result is null both when there is no activity and when the host is some other type. `ViewUtils` moves to the `app.sections` import, next to `DividerDecoration` and `SectionAdapter`. I still need to check that `adjustForActivity` there takes the same parameters.

I'm choosing an inline safe cast over a new shared extension function because the other map-menu fragments, `MapPresetDetailsFragment`, `MapPresetMainMenuFragment` and `OverlayDetailsFragment`, are getting the same inline form. That keeps them all consistent, and a plain cast is easier to read than another helper. Once all callers are gone, the `d4_2` import can go. A test should check two things. A fragment hosted in `MainActivity` registers the view model with the map fragment and adjusts the recycler. A fragment hosted elsewhere does neither and doesn't crash.